Writing a bean type to the same sheet twice breaks when that type has a column backed by a datasource sheet: the second batch does not start right after the first. Beans with primitive fields, such as an int age, fail the field type check even when the value matches. Appending batches and using primitive fields should both work, with rows staying contiguous.

After the header, note and select setup, the bean sheet write path writes the datasource sheets on the first write. Only after that does it record `sheetInfo.setRowNum(this.writer.getRowCount())`. Each datasource sheet goes through the bean overload with its own SheetInfo, so the writer has probably moved to another sheet by then. The stored row count then belongs to the last datasource sheet, not the target sheet, and a later `writeSheet` to the same name starts at the wrong row. The fix is to record the row number right after the target sheet's content is written, before the datasource block. I would not try to switch the writer back first; capturing the value while the writer still points at the right sheet is simpler and independent of sheet order.

The type check uses `fieldMeta.getType().isAssignableFrom(value.getClass())`. For an `int` field, reflection yields an `Integer` value, and `int.class.isAssignableFrom(Integer.class)` is false, so the assertion fires. Hutool's `ClassUtil.isAssignable` accepts primitive and wrapper pairs. A test should write a bean with an int field and a datasource column twice to one sheet. It should then check that the rows are contiguous and that reading them back gives the original beans.